Our list screens each pick their own HttpManager helper to show a loading indicator and to set threading. The names vary: refreshTransformer, loadingTransformer, progressTransformer, applyLoading, commonTransformer, defaultTransformer, schedulerTransformer. Callers should share one loading-progress entry point and one scheduler helper, so the behaviour is consistent and easier to maintain.

In InvitationDetailFragment, the promotion-log request chooses its first transformer from the refresh flag. When refresh is true it uses HttpManager.refreshTransformer(); otherwise it uses DrawableUtils.defaultTransformer(). It then adds HttpManager.commonTransformer() and binds to getRxLifecycle().b(). Other screens do the same job with different HttpManager names, so there is no single obvious entry point for showing progress or setting threads. I'm moving the refresh branch to ProgressManager.loadingTransformer() and using HttpManager.applySchedulers() for threading, which is the same pair the other list loads are switching to.

I keep the order as it is: progress first, then schedulers, then lifecycle. That way only which helper gets called changes. The non-refresh branch still uses DrawableUtils.defaultTransformer(), and I add the ProgressManager import. I still need to check that the old commonTransformer did nothing beyond setting schedulers, such as mapping errors. If it did, callbacks here could behave differently, and a test should pin down that the indicator appears only on refresh.